On the swap schedule handling screen, when the cached subject categories, timetable or teacher info cannot be read from local storage (because the file is missing, unreadable or holds an unexpected class), the loading never finishes and the screen stays stuck. A first run, or a corrupted cache, should not hang the presenter. Each of these three loads should still finish and hand back an empty list, so the screen can carry on and show that there is no data instead of waiting forever.

The presenter builds emitter-based streams that read serialized lists of SubjectCategory, TimeTable and TeacherInfo through an ObjectInputStream. On the success path the emitter presumably gets the deserialized list followed by completion. Each of the three catch blocks, for FileNotFoundException, IOException and ClassNotFoundException, only prints the stack trace. The finally block then closes the streams, and nothing else happens. The emitter is never signalled, so any downstream zip or subscriber waiting on these sources stays pending. That is the hang. The missing file on first launch is one trigger.

I can either call onError or emit a fallback value. onError would push every caller into error handling, which would probably need changes elsewhere, and a missing cache is not really an error for this screen. Emitting an empty ArrayList of the matching element type and then calling onComplete keeps the stream's contract the same as on success, so downstream code probably treats it as "no data". I repeat this in every catch of all three readers rather than moving it into the finally block. Putting it in finally would emit a second time on the success path. That needs java.util.ArrayList to be imported.

Edge case: onNext and onComplete now sit inside the catch, before finally runs, so the stream cleanup still happens afterwards. I should also check that the success path cannot throw after it has already emitted, for example through a ClassCastException, which none of these catches handle. A test should point the reader at a file path that does not exist and check that each stream emits one empty list and completes. A second test should do the same with a file that holds corrupt bytes.